The network game test moves chips by scripting its own press, move and release touch sequence. This duplicates gesture logic that the shared test device already covers. Drags in this test should go through the device's standard drag, so all tests perform a player's drag the same way.

Today the test's private drag helper works out the chip's centre from J(), I(), L() and y(). It sends ACTION_DOWN there, then eight ACTION_MOVE events to the target stack's position offset by half the chip size, and finally ACTION_UP at that same point. The device helper probably already offers a drag that takes the chip and a target point. Keeping a hand-rolled copy here risks this test drifting from how other tests drag, for example in how many move steps are sent or where the press starts. I will make the helper delegate to device.drag, passing the chip and the same target coordinates as before, and drop the MotionEvent import because nothing else here needs it.

I still need to check that device.drag starts the press at the chip's centre and sends enough moves to get past any drag threshold. Otherwise a move in the network game might not register. The existing network game tests that call this helper should keep passing unchanged. They are what proves the chip still lands on the intended stack.